In StepPagerStrip, a tap exactly at the right edge of the tab strip maps to page index pageCount, one past the last page. A touch there should select no page, not an index that doesn't exist, which could break whatever receives the page.

The hit test computes finalLeft as startLeft plus pageCount times (actualTabWidth + tabSpacing). It accepts x when it lies between startLeft and finalLeft inclusive, and finalLeft must exceed startLeft. It then turns the fractional progress into a page by multiplying by pageCount and truncating. At x equal to finalLeft, progress is exactly 1, so the result is pageCount. Valid indices run only to pageCount minus 1. The fix is to make the range half-open: keep x >= startLeft but use x < finalLeft. Clamping the result with a min would also work, but it would silently credit the edge to the last page. The half-open interval matches how the pages divide the span and lets the edge fall through to the no-page path.

The guard finalLeft > startLeft stays, so a zero span still avoids division. I'll update the comment to explain the open end. A test should check that x at finalLeft gives no page, that x just below it gives pageCount minus 1, and that x at startLeft gives page 0.